The statistics screen keeps an `appUsageLoaded` flag that is only ever set to true after the app-usage load finishes. Nothing reads it, and a comment spends words explaining when it gets set. Drop this dead state so the fragment is easier to follow.

In StatisticsFragment, the app-usage branch builds a Single from emitAppUsage. It uses onErrorReturn with handleError, which turns failures into an empty list, so onSuccess always runs. That onSuccess logs and sets appUsageLoaded to true. The field is declared next to visible, lastLoadTime and loaded. Nothing in the surrounding code reads appUsageLoaded, so it is write-only state. The comment above the Single chain mentions it only to explain that the flag gets set even after a failure.

I'll delete the field and the assignment in onSuccess. I'll keep the comment but shorten it to the useful part: errors become an empty list, so onSuccess still runs after a failure. I'm leaving the loaded flag and the rest of the chain alone. Before removing the field, I still need to search the project for any other reference to appUsageLoaded. No behaviour changes here, so no new test is needed.